Tapping one of the app icons on the main screen while the rate-us dialog pops up also opens a store page, either for an earlier tap's app or for none at all. The dialog should appear alone, and a store page should open only when a tap actually picks an app.

In MainActivity's item click listener, positions 0 to 3 each match an icon, and any other position falls back to the last package id. For position 0, when PrefUtils.LoadIntRate is not 1 and MainActivity.getInstance().displayRate() returns true, the rate dialog is shown. The other icon branches probably work the same way. After all the branches, playstorelink() runs no matter what. Since playlink is a field, it still holds whatever an earlier tap left in it, or nothing on the first tap. So a tap that only shows the dialog still goes on to open the store with a stale or missing id.

I could return early inside every rate branch, but that repeats the same fix across several branches. It is simpler to clear playlink at the start of each click and call playstorelink() only when some branch has set it. The fallback branch always assigns an id, so taps at other positions still open the store as before. A test should pin down that, with the rate not yet given and the dialog shown, a tap starts no activity. It should also check that once the rate is saved, the same tap starts the store intent.